The referral-code call fails to build: it sends the user's bearer token and checks the backend response through helper names that the ApiDataSource aliases file does not provide. The goal is that applying a friend's referral code compiles and works end to end.

This file maps ApiDataSource members to the names the call functions use, such as requestBodyProvider and authManager, which returns apiHeader. applyReferralCodeCall uses two names that have no definition yet. One sets the authorization on the request builder. The other checks a backend response and throws on an error response. I add small extensions that delegate to what already exists. setAuthValue on HttpRequestBuilder wraps ktor's bearerAuth, which matches the comment on authManager saying the authorization is the bearer token. storeResponse on ApiDataSource forwards to handleResponse. Aliasing is better than rewriting the call site because it follows the pattern this file already sets.

Both helpers add no behaviour of their own, so the error semantics stay whatever handleResponse already does. A test should check two things. First, an authorization string arrives as a "Bearer" Authorization header. Second, an error ApiResponse passed to storeResponse throws the same way handleResponse does. Alongside this, the repository's applyReferralCode and the ViewModel's import and generics still need fixing.